The budget repository still calls the shared Rx and utility helpers by their old names and package (the first-fresh-or-error and last-non-null-or-error operators under `common`, the mapper's `toBudgetSummaryList`, the cache's `put`, and `Option.fromNullable`). Those shared APIs are being consolidated and renamed, so this repository needs to move to the current names without changing behaviour. Budget summary caching, the error on a missing budget preference, and empty results for missing categories must all stay the same. The budget summary on the budget service interface should also be a function, not a property.

The repository builds the budget summary by concatenating a cached value with a fresh fetch. It then reduces that stream with `firstFreshOrError(mCacheExpiryMs)`, and the fetch stores its result through `mObservableCache.put("getBudgetSummary")`. `getBudgets`, the edit path and `removeBudget` each read the budget preference and apply `lastNonNullOrError()` to cover the no-preference case. `getLastMonthSubCategorySpent` wraps the found node, or null, with `Option.fromNullable`. All of these come from the older `common` helpers and the older method names on the mapper, the cache and `Option`.

The shared helpers are probably being consolidated under `app.common` with clearer names. That makes this a mechanical migration. The Rx operators become `takeFirstValid` and `takeLastNonNull`, the mapper call becomes `transform`, the cache consumer becomes `valuePutter`, and `Option.of` replaces `fromNullable`. I could keep aliases or thin wrappers with the old names so that call sites stay put. But that leaves two spellings of the same operator in the codebase, and nothing would push later code toward the new ones. So I update the call sites directly.

The real risk is meaning drift behind the renames, so I need to check each replacement. `takeFirstValid` must interpret `mCacheExpiryMs` the same way: an unexpired cached value wins, otherwise the fresh fetch is used. `takeLastNonNull` must still turn an absent preference into an error rather than an empty completion, since three call paths rely on that. `Option.of(null)` needs a look to confirm it produces an empty option and does not throw, because the no-category branch passes null explicitly. `valuePutter` has to return a consumer usable in `doOnSuccess`.

Beyond this file, `BudgetService2` turns `budgetSummary` from a property into `getBudgetSummary()`, and its comment drops the property wording. Every implementer and every caller reading `.budgetSummary` probably needs updating, along with any other file still importing the old helpers. Tests should pin down four things. A fresh cached summary is returned without using the fetched value, and an expired one falls through to the fetch. `getBudgets` and `removeBudget` error when the preference is missing. `getLastMonthSubCategorySpent` yields an empty option when no category matches the label.